The same job, merging a base header map with a request's custom extra headers, is called by several different names across models and presenters: buildHeaders, buildRequestHeaders, mergeHeaders, and a single-letter a. The result is hard to read, and the types of the result do not match. I want one clearly named merge helper used everywhere, including in the product document upload and delete calls.

In this presenter, both the upload and the delete of a product document build their headers with model.buildHeaders(null, input.getCustomExtraHeaders()). The merged HashMap<String, String> is then passed to NetworkService.getInstance().create(headers, false). Elsewhere the same merge is called mergeHeaders, buildRequestHeaders or a. One presenter even receives a HashMap<String, Object> from buildHeaders. The operation itself is the same everywhere: a possibly null base map plus the caller's extra headers. I am settling on one name, mergeMaps, and changing every call site to use it. I am not adding another wrapper, because a wrapper would leave the old names around.

Here both calls only need the method name changed. The null first argument and the false flag passed to create stay as they are. Callers in other files have to move too. The Object-typed headers in the corporate groups presenter have to become String-typed. I still need to check that mergeMaps on the base model accepts a null first argument and a null extra-headers map. A test should check that merging null with the custom extra headers gives exactly those headers, for both upload and delete.